On the lottery screen, the result of a draw is read about two seconds after the draw starts, once the animation's laps end. If the server reply arrives later than that, the wheel stops on a stale default award or failure state and shows a wrong result. The wheel should not settle until the real reply has arrived, and the user should still be kept from leaving mid-draw. A test should cover a slow reply.

Today LotteryActivity's onPreExecute sends the draw request and starts the task. doInBackground runs the full laps, roughly 10 slots × (20+40+60+80) ms, and then reads winNum and drawFailed. Nothing checks whether the reply has come back. winNum stays 1 until a successful reply sets it, so a slow server gives a final lap that stops on slot 1 and reports that as the win. These fields are written on the UI thread and read on the background thread with no visibility guarantee. I will make them volatile and add a drawReplied flag. It is reset in onPreExecute and set after the reply handler has decided between winNum and drawFailed. After the laps, the background task polls the flag with short sleeps. Sleeping off the UI thread is fine because the task already sleeps between slots.

The test has to hold the reply back past the laps. I hold a lock on the server's mallserver.Store class, which the mock server probably synchronizes on when it answers. While holding it, I settle for 3 seconds and check that the latest toast is still the "抽奖中，请抽奖结束后退出" message from the back press. No "抽奖结果：" toast should appear yet. After releasing the lock, the result toast should follow.